The bank-account form's view model and its callback holder have opaque names, g0_2 and o_2, and the callback holder's fields are named k, l and m. Readers of the factory, the action collector and the tests cannot tell what these types are or what each callback does. Both types and the callback fields should have descriptive names, with behaviour left exactly as it is.

Right now ArgsViewModelFactory builds a g0_2 from the built args, the parent's Application, a kv.h_2 provider and the SavedStateHandle. ActionCollector holds an o_2 owner and switches on kind. Kind 0 sends a non-null nt.v_2 selection to owner.k. Kind 1 sends a non-null vs.w_2 event to owner.l, but only when l is set. Any other kind unboxes the value as a Boolean and passes s0.b_2(3, value) to owner.m. The emit doc comment has to spell out these single letters just to be read. I plan to rename g0_2 to BankAccountFormViewModel. I also plan to add a FormCallbacks class with onPaymentMethodSelected, a nullable onResult and onFormEvent, keeping @JvmField so the Java collector can still read the fields directly. Renaming in place is the better choice than wrapping the old types, because a wrapper would keep the opaque names alive and split each type in two.

Every reference has to follow: the factory's constructor call, ActionCollector's field, constructor and local, and the doc comment. Other callers of o_2 and g0_2 probably exist and still need a look. The tests should keep pinning the behaviour exactly. The factory injects the same args, application and configuration. The factory's plain create throws UnsupportedOperationException. Kind 1 skips a null onResult. A null value under the Boolean kind throws NullPointerException.